Placing an order works two ways: logged-in checkout and register-during-checkout. Each builds the order's "product" list from the cart on its own and shows the "order successful" dialog with its own copy of the same code. The two copies have to be kept identical by hand, because the server expects exactly the same quirky line format, where keys and values carry their own quotes. The success dialog must behave the same too. Both paths should share one definition of each, so a future fix to the format or the dialog reaches both checkouts at once.

Today, RegisterCheckoutActivity walks dm.getAllProduct() and builds an ArrayList of HashMaps. Each map holds "productId" from column 1 as an int, "quantity" from column 4 as an int, and "variants" from column 7 as a string. Every key and value is wrapped in literal double quotes. The list is put under "product" in the JSON body. On a successful response it saves the login session, clears the cart with dm.deleteAll(), and builds a title-less Dialog from order_successfull_dialog. That dialog cannot be dismissed by touching outside, shows order_num, and its OK cancels the dialog and starts MainActivity. CheckoutActivity does the same: its comment even says the quoting matches what RegisterCheckoutActivity sends, and its dialog code differs only in style.

That duplication is the problem. The quoting is odd enough that someone will eventually "fix" it in one place and not the other. Then the two checkouts would send different payloads to the server for the same cart.

I'll keep this small and pull the shared code out as two package-private static helpers on RegisterCheckoutActivity. orderLines(DatabaseManager) returns the list. showOrderNumber(Activity, String) shows the dialog. CheckoutActivity sits in the same package and calls them through the class name. A separate util class or a shared base activity would be tidier. But a base class changes the inheritance of two activities, and a new file adds structure this change doesn't need. Statics with no instance state are enough. The dialog helper takes the Activity as its context and uses it both to build the Intent and to call startActivity. That way it behaves the same no matter which activity shows it. I'll add the android.app.Activity import here.

Behaviour has to stay byte-for-byte the same. The same column indexes, the same quoting, the same keys, and the same list type passed to jsonBody.put. In the dialog, the same layout, the same no-title feature, the same setCanceledOnTouchOutside(false), and the same OK action. I need to keep the order as it is: dm.deleteAll() runs before the dialog is shown, and orderLines is called before the request is sent, so it still reads a full cart. The cursor wasn't closed before and still isn't. I'm not changing that here, because this change is only meant to remove the duplication.

In CheckoutActivity, the loop and the dialog block get replaced with calls to the helpers. Its imports for Dialog, Intent, Cursor, Window, MainActivity and ArrayList become unused and should go. HashMap and Map stay, probably for the request's params or headers, so I'll check before removing them. I'll also check whether any other caller builds order lines the same way.

A test should pin down the output of orderLines against a cart with known rows. For a row with productId 5, quantity 2 and variants "red", the keys should be "\"productId\"" and so on, each mapping to a quoted value. An empty cart should give an empty list. For the dialog, an instrumented check that order_num appears in the orderNumber view and that OK launches MainActivity would cover both callers through one helper.